The loader tests (PostgresLTest and OracleCTLLTest) each carry their own copies of the same helpers. One turns query results into comma-joined rows. The other reads a task's audit messages other than its start and end. The Oracle copy builds the subcomponent filter by string concatenation, while the Postgres one passes it as a parameter. The two test classes should share one definition of these helpers so they cannot drift apart.

Right now PostgresLTest extends ConfigDbTest and defines a static rows(sql, params) that joins each row from db.rows with ",". It also defines audit(task), which selects auditactionid and message from audit_message for subcomponent "#etlid:N#srcid:N#", excludes actions 515 and 516, and orders by auditmsgid. OracleCTLLTest has a parameterless rows(sql) and an audit that puts the task id straight into the SQL text. ConfigSourcesTest keeps yet another hand-written JDBC loop for rows against an arbitrary Connection.

I want a package-local abstract LoaderTest extending ConfigDbTest that holds the Postgres-style rows and the parameterized audit. Both loader tests then extend it and drop their copies. I'm not folding these into ConfigDbTest itself, because audit is about loader runs and isn't a general config-db concern.

Since I'm already consolidating, ConfigDb gets a static rows(Connection, sql, params). ConfigSourcesTest then delegates to it and keeps its "|" separator. After that, PostgresLTest's Collectors and List imports may be unused and need checking. The existing loader tests' audit assertions should keep passing unchanged. That is the check that the shared audit gives the same rows as both old copies.